The connection quality code still reads call state and the switch-call context through the old getter methods on ICall. The call interface is being moved to Kotlin properties, and this class must follow so it compiles and behaves the same. In particular, a non-null switch-call context should not get a redundant null-safe call.

The quality-collection loop in ConnectionQualityImpl reads call.getState() twice. Once is to decide whether the call counts as active, compared against ICall.State.CONNECTED. The other is to skip the switch-context update for DISCONNECTED calls. It also calls getSwitchCallContext() with a safe-call before takeIfNotEmpty(). Other files are probably changing ICall so that state and switchCallContext become properties, with switchCallContext non-nullable. That means these call sites have to use property access. I'll switch to call.state and call.switchCallContext, and drop the ?. on the context, since the property no longer returns null. The ?.let after takeIfNotEmpty() still covers the empty case. getQuality() stays a method call here, because nothing in this work turns it into a property.

Behaviour should stay identical. Active is still true only when the state is CONNECTED. The setQuality and updateConnection calls on callsTechInfo still run only for calls that are not disconnected and have a non-empty context. I still need to check other implementers of ICall and other callers so they all match the new property signatures. A test should confirm two things: a disconnected call or an empty context never reaches callsTechInfo, and a connected call with a context does.